Posting a message to a screen's handler goes through several near-identical helpers under different names and packages. I want one shared way to do it, used everywhere including the family list reload. A screen that is already gone should simply receive nothing.

FamilyMainLoadTask disables the family list and, when the network is available, posts message 12 to the main handler. It does this through RequestSender.send, reading the handler from this.activity.app.getMainHandler(). Elsewhere, BreatheController calls MessageSender.sendMessage and TankCountDownTimer uses a MessageSender from a handler package. That makes three spellings of the same idea. I will replace them with one MessageSender.send(what, handler, obj) in com.garberia.util.message, which does nothing when the handler is null. Folding the helpers into one is better than keeping them in step, because each caller would otherwise keep its own idea of what happens when a screen has gone away. I still need to check whether RequestSender guarded against null.

The activity's Config is now reached through appConfig, probably because the screen now extends the shared MyActivity. Every other use of app there still needs a look. The no-network path keeps its toast, and per its comment the delayed reload still runs.

A test should check three things. With the network up, message 12 reaches the main handler. With a null main handler, the task does not crash. With no network, only the toast appears.